The rune slots on a hero's page don't work end to end. Tapping a slot doesn't lead to the slot list. The slot requests get the wrong id, because one getter on the slot model serves both as the slot's position and as the inlaid stone's item id. Picking a rune type in the gem picker treats the item as the wrong type.

A player should be able to do the whole cycle from the hero page: open a slot, inlay a rune from the bag, raise the slot's capacity for gold, and dismantle the rune for gold to get it back in the bag.

This needs a test that covers the cycle.

Today the host's openOfficer opens StrengthenView. HeroListAdapter3 routes its row tap there, and the rune slot on the hero page probably calls it too. So a slot tap never reaches the gem list. Reward.getId returns stoneId, the inlaid item's id. But the rune requests name a slot by its position, so any request built from getId addresses the wrong slot or none. HeroGemPickerPage casts the picked item to GemConfig, while its adapter, HeroRuneTypeAdapter, presumably hands out rune types. The first pick would then fail on the cast.

The root cause is that one getter means two things. I'll make getId return the slot's index, since that is what the rune requests want. A new getStoneId will return the item id. I could instead keep getId as the stone and add a slot getter. But then every request caller would need reworking, and the comment would still call "id" something the server doesn't mean by it. With my split, every caller that really wants the item moves to getStoneId: the icon lookup in HeroDetailPage3, the attribute bonus sums in TroopDetailTip, and the remove and destroy calls in DismantleStoneDialog and DestroyStoneDialog. I still need to check each remaining getId caller to confirm it means the slot.

For routing, openOfficer now opens HeroGemListPage. A new host method, showOfficerDetail, keeps StrengthenView. HeroListAdapter3 switches to it so that list keeps its current behaviour. That means ActivityHost changes too, and any other implementers of it will need the method. The picker casts to RuneType.

The test helpers need fixing before they can drive this flow. The fallback in tapRow calls getView(i) and ignores header views. So when the row isn't laid out, it binds the wrong row. Some rows also have no click listener of their own and rely on the list's OnItemClickListener, which the picker uses. Calling performClick on such a row does nothing. So tapRow should call performItemClick, with the header offset, when the row has no listeners. The slot list's open and raise actions sit on a button inside the row, so I need a tapRowButton helper. Reading text by searching the screen is loose when a list shows several rows. A rowText helper that binds row i through the adapter reads exactly the row meant, and the existing skill test should use it.

The test has its own edge cases. The rune has to be in the bag, so the test decomposes the Archer first, which drops a rune stone at 100%. It then restarts the game and re-enters so the bag is loaded fresh. Opening a slot happens from the row button and should give capacity 1. Inlaying goes slot, rune type, rune, then confirm, and should leave stoneId 4001. Between steps the test goes back and retaps runeLayouts1 so the list reflects the new state.

The test should pin down the page type after the first tap (HeroGemListPage), capacity 1 after opening, stone 4001 after inlay, and capacity 2 after raising. After dismantling through the second dialog button and then confirming, it should check stone 0. Finally the account's gold should be 10 - 5 - 2, which checks both fees: the upgrade costs 5 and the dismantle costs 2.